The shared base class for our voice and video call screens exposes helpers and a field with misspelled names: initProwerManager, checkeDeviceHelper, comportCapbilityIndex and mCameraCapbilityIndex. Every call screen, including the Cyva Bex outgoing video call screen, calls them, so the typos spread into each subclass and make the code harder to read and search. The "comport" name also hides what the method does, which is choose a camera resolution. The helpers, the field and their documentation should have plain, correctly spelled names, and every call screen should keep working exactly as it does now.

The base class CCPAudioVideoCallActivity provides the shared plumbing for the call screens. One method keeps the screen lit during a call, one checks that getDeviceHelper() is not null, and one picks a capture resolution from a camera's caps: the largest that does not exceed 640x480, or the smallest if every option is larger. The result goes into a protected field. In this outgoing video call activity those names show up in onCreate, in surface setup, in hang-up, in the camera switch and in the statistics poll on message 11. The misspellings "Prower", "checke", "comport" and "Capbility" come from the base class, and every subclass copies them.

I am renaming them to initPowerManager, checkDeviceHelper, chooseCapabilityIndex and mCameraCapabilityIndex. I am not adding correctly named wrappers that keep the old names. All callers live in the project, so a plain rename lets the compiler find every use. Aliases would leave two names for the same thing. I am keeping the CameraCapbility parameter type as it is, because it is the SDK's class and not ours to rename. The class Javadoc that lists these helpers also needs to use the new names.

In this file the rename touches the initPowerManager call before initResourceRefs, each device-helper guard, and the camera switch. That switch calls chooseCapabilityIndex with the new camera's caps and then passes mCameraCapabilityIndex to selectCamera. The sibling screens, CCPVideoCallOutActivity and CCPCallInActivity, need the same edits. I still need to search the project for any other subclass or caller that uses the old names. Java is a particular risk: a subclass that declares a method under an old name, intending to override it, would still compile but would no longer override anything. That case needs a deliberate look rather than trusting the build alone.

Behaviour should not change at all. The resolution rule, the null check and the wake-lock setup keep their bodies. A useful test feeds chooseCapabilityIndex null, an empty array, a mix of sizes and an all-oversized array. It then asserts that mCameraCapabilityIndex is 0, the largest size within 640x480, or the smallest entry, respectively. A clean build of every call activity confirms that no call to the old names remains.